The AWT text area's color and font setters use a misleading parameter name, foreBackOrFont, that says nothing about what each method takes. The parameters should be named for what they are, a color or a font, so the code reads clearly. Behavior must not change.

In AWTTextArea, setIBackground, setIForeground and setIFont all call their parameter foreBackOrFont. The name is the same whether the method takes an int color or an IFont, so it hides what the argument is. setIBackground treats Integer.MAX_VALUE as "no colour" and leaves the background as it is. Any other int becomes a packed RGB Color. setIForeground always builds a Color. setIFont casts the font's UI peer to Font. I'll rename the int parameters to color and the IFont parameter to font. Each body keeps the same logic under the new name.

This is a rename only, so behavior stays the same. The MAX_VALUE sentinel check stays in place. The sibling AWT classes get the same cleanup at the same time, for example AWTTextField's setters. The methods come from ITextArea, and Java doesn't bind callers to parameter names, so no call sites need changing. A test could pin down that MAX_VALUE leaves the background unchanged and that another value sets it.